Many lambdas and coroutine bodies, CoverCacheCleaner among them, get their Unit return value from an alias with an unclear name, j4.j_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to that odd holder. They should all use the standard Unit singleton directly.

In CoverCacheCleaner, both branches of the variant switch in the invoke path call j(...) to get a copy, pass j4.j_2.a to m, and return that same value. m also stores j4.j_2.a in a local named unit before it switches on variant. The value is typed kotlin.Unit, so it is almost certainly the Unit singleton reached by an indirect name. Pointing straight at kotlin.Unit.INSTANCE makes the intent plain and drops the dependency on j4.j_2.

I keep the fix to this reference swap. I don't restructure the switch or fold the two identical branches together, because that would widen the change and could affect variant dispatch. I also still need to check that j4.j_2.a really is Unit.INSTANCE, because an identity comparison on that value anywhere would otherwise change behaviour. The same swap has to go into every other file that returns or passes j4.j_2.a: the composable lambdas, the action handlers, and HttpPostTask's m call. A test should check that invoking each variant still returns the Unit singleton.